Screens read and write stored user preferences through a getter call each time they need them, so a single block can fetch the preferences object three or four times. The call-forwarding entry flag also breaks the usual "is…" naming for booleans. I want one consistent, property-style way to reach preferences from every activity and fragment, and a clearer name for that flag, with no change in behaviour.

In the dashboard fragment, the 2FA observer calls getUserPreferences() separately for each of saveEnable2FA, saveLoginEnable2FA and saveTransferEnable2FA in both branches. The same pattern repeats in the two-factor update, withdraw, change-password, token-history, reuse-listing and SMS-verification screens, and in the notification-badge reads. I still need to check what getUserPreferences() does in the base classes. It probably builds or looks up the preferences object on every call, and that is wasteful and noisy. I plan to expose the preferences once as a userPreferences property on BaseActivity and BaseFragment and switch every caller to it, rather than caching a local variable in each screen.

I will rename fromCallForwarding to isFromCallForwarding on CallForwardingActivity and update every reader and writer, because other screens probably check it too. The profile click still sets it to false. The existing !! asserts on loginWith2FA and transferWith2FA stay as they are: a null still throws inside the coroutine and skips the later saves. A test should confirm that the three 2FA values and the notification count still round-trip through preferences, and that tapping the profile image clears the flag.